The private helper in CompleteStateTransitionEvent that looks up an unattached chassis for a work instruction is named like a boolean check, yet it returns a String, or null. The misleading name makes call sites hard to read. It should be renamed to describe what it returns, with no change in behaviour.

The helper `isUnattachedChassisLocation(WorkInstruction, IEcn4Context)` is annotated `@Nullable` and returns a String. Its javadoc ends with "otherwise null", and it returns null straight away when the work instruction is null. The one caller, in the planned-location logic, wraps the result in `StringUtils.isNotBlank` and then uses `workInstructionForUnit.getLocSlot()` as the planned location. The `is` prefix suggests a boolean and hides that a value comes back. From the surrounding comment, that value is probably the chassis id. I'm renaming the method to `getUnattachedChassisId` so the name matches the return type.

I'm keeping the signature and body as they are and only changing the name. Switching the return type to boolean would also fit the single call site, but it would throw away the id that the method produces. Because the method is private, only that one call inside the same class needs updating. It is still worth a quick search to confirm nothing else refers to the old name. Behaviour does not change. The existing tests for the planned-location path, where a chassis exists versus where the lookup comes back blank, should keep passing.